In MainActivityNew, the screens in the Compose tree call koinViewModel(), and those lookups do not reliably see the Koin instance the app has started. This is most visible in instrumented UI tests that start their own Koin modules. Every screen's view model should resolve from the running Koin, so the UI works and can be tested.

Inside setContent, MainActivityNew handles the resume action through viewModel, then renders AdTranquilityProTheme with SetSystemBarColors and a remembered nav controller. It passes viewModel.sideEffectFlow down as rootSideEffect. The activity's own viewModel comes from Koin's Android `viewModel` delegate. The screens below use koinViewModel() instead, and in Compose that call reads Koin from a composition local. Nothing in this tree provides that local, so those calls probably fall back to a default lookup. That lookup may not match the Koin that is running, especially one started by a test that loads its own modules.

My fix is to wrap the theme and everything under it in KoinContext. I am leaving the theme, system bar colours and nav controller setup as they are. The side effect that handles the resume intent stays outside the wrapper, since it does not call koinViewModel(). I could add KoinContext to each screen one by one, but wrapping the root once covers every descendant. I will add a short comment explaining why it is there.

The new instrumented test starts Koin with androidContext and declares RootViewModel, AuthScreenViewModel and other view models. It then launches MainActivityNew or composes with LocalNavHostController and checks that text is on screen. That test should prove the screens resolve their view models from the Koin it started. A screen that fails to resolve would fail the test.